After the alarm message screen in ShowMsg is closed or destroyed, the device stays awake. The full wake lock taken when the screen opens is never let go, which drains the battery. Closing the screen also leaves the media player allocated. Once the alarm screen goes away, the wake lock should no longer be held and the media player should be fully released, not just stopped.

In onCreate, ShowMsg creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. The lock lives only in a local variable, so no other code can reach it and nothing ever releases it. To release it in onDestroy I have to keep it in a field, wl. I guard the release with wl.isHeld(), because releasing a lock that is not held throws. ON_AFTER_RELEASE means the screen may stay lit briefly after release, which is fine here. Separately, selfClose calls mMediaPlayer.stop() and then drops the reference without calling release(), so the native player resources leak. I'll call release() after stop() and before clearing the static field.

The existing test clicks btnClose and checks that the player is STOPPED. That check now becomes END, which is the Robolectric shadow state after release. The test that drives the activity through pause, stop and destroy should also assert that the latest wake lock from ShadowPowerManager is no longer held, alongside the checks that the vibrator and player have stopped.